The command classes in the pjl package still depend on the old pjlvalues types: IParms, LParms and PrinterEntry. Those types are now provided by the reply package under the names InterfaceType, OptionalValue and PrinterEntry. LMultiPageViewCommand and its sibling SET commands need to build against the reply package, and their javadoc links need to point at the right place. Until then the pjl package is out of step with the relocated value types.

LMultiPageViewCommand currently imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes a value, an LParms lparm and an IParms iparm. It builds a PrinterEntry named "LMULTIPAGEVIEW" and passes it up to LabelledSetCommand, then checks that the value is exactly AUTO, LONGEDGE or SHORTEDGE. The value types now live in reply, and reply names them differently. The lparm role is carried by OptionalValue and the iparm role by InterfaceType. I'm doing a straight type swap rather than keeping adapters or aliases in pjlvalues, because the constructors only forward these arguments to super. The parameter names lparm and iparm and their "may be null" javadoc stay as they are.

The javadoc currently links pjlvalues.PrinterEntry#value(). The accessor in reply is getValue(), so the link must change too, or javadoc will complain. The same edit applies to the other command classes: LPunchCommand, StringCodesetCommand, PaperCommand, LHolePunchModeCommand, OutBinCommand and LMultiPageBorderCommand. Probably the superclasses and other callers need the same edit, and I still need to check them. Tests should confirm that construction with null lparm and iparm still works and that the AUTO, LONGEDGE and SHORTEDGE acceptance is unchanged.